The conversation list can crash when a message has a content type or message type that the adapter does not recognise. For that case the type lookup returns -1 and no view holder is created, so RecyclerView receives nothing to bind. Unknown messages should still show up as a plain text row instead of taking the screen down. Two smaller display problems should be fixed too. Missed-call rows that are reused keep a bold title left over from an earlier item. The avatar bitmap should be left cleanly empty when loading it fails with an out-of-memory error.

Right now getMessageType returns -1 for a combination it doesn't know, and the comment there says createHolderForType returns null for -1. In createHolderForType, holder starts as null and the switch has no default, so any unmatched viewType gives back null. RecyclerView requires a non-null holder from onCreateViewHolder, so one odd message from the server is enough to crash the list. I'll add a default branch that inflates the ordinary text message layout and builds a TextViewHolder, the same as the text case. I'm not throwing an exception or building an empty placeholder view, because showing something readable is better for the user. The bind switch already does nothing type-specific for -1, so the shared binding still runs on the holder. I still need to check that TextViewHolder has no fields that the shared binding expects to be filled. The doc comment on createHolderForType and the comment in getMessageType both say null, so they need updating to say it falls back to a text holder.

In the missed-call binding, the title gets a typeface and colour inside one branch, but nothing resets the typeface when that branch doesn't apply. A recycled holder keeps the previous style. Adding an else that sets Typeface.NORMAL fixes the weight. The colour may have the same problem, which is worth a look.

In the avatar code, setting cachedBitmap to null in the OutOfMemoryError catch makes the fallback explicit. It's probably already null, so this mostly documents intent.

Tests should check three things. A message with an unknown type produces a non-null TextViewHolder. A missed-call holder reused after a bold item binds with normal weight. The avatar falls back cleanly when loading throws OutOfMemoryError.